One test in AnswerViewModelDataTest stops the shared test quiz server to simulate a network failure, then restarts it on the same port. The shared holder still points at the stopped instance, so later tests that use it hit a dead server. The shared reference has to follow the restarted server.

TestServer holds a single QuizServer for the whole test JVM, created lazily on the port taken from the server_url resource. A `by lazy` val can never be reassigned. In AnswerViewModelDataTest, a test stops the server and then, in its finally block, calls QuizServer.start(port) to restore it. That new instance is discarded, and TestServer.server still returns the stopped one. Any later test that touches TestServer.server, for example to stop it or inspect it, would be working with a dead object.

I'm changing it to a `var` that is initialized eagerly. It is still created once, when TestServer is first accessed, so the sharing behaviour stays the same. The test that stops the server assigns the fresh instance back into it. I'm also noting in the KDoc that whichever test stops the server is responsible for installing its replacement. A test should check that after the failure case, TestServer.server is a live instance on the same port.